The billing manager is very hard to read and keep working. Its calls into the Play Billing Library and kotlinx.coroutines go through unclear one- and two-letter names (g0.m, g0.e, billingClient.l, .c(this), s2.b(), y0.a() and others). Nobody can tell at a glance which callback is the purchases-updated listener or which builder call sets the purchase token. The code probably does not build against the published libraries either. The class should use the libraries' public API names, and purchase, acknowledge, consume, query and restore behaviour should stay exactly as it is today.

Right now BillingManager implements PurchaseRepository together with something called g0.m, and it overrides a method m(billingResult, purchases). From the parameters and the comment about a null purchases list, that method is the purchases-updated callback. The client builder is configured with .c(this).b(). The coroutine scope is built from s2.b().plus(y0.a()). Connection setup calls billingClient.l with an anonymous g0.e whose a(billingResult) reacts to setup finishing. The acknowledge, consume and query calls follow the same pattern: g0.a.b().b(token).a(), g0.f.b()…, g0.n.a().b(type).a(). The query results are read through .a(). None of this says what it does, and a reader has to guess from the surrounding log messages.

The fix is to map each call back to the public library name it corresponds to, using the context around it:
- The class implements PurchasesUpdatedListener, and the callback becomes onPurchasesUpdated.
- The builder uses setListener(this) and enablePendingPurchases().
- The connection uses startConnection with a BillingClientStateListener and onBillingSetupFinished.
- Acknowledging goes through AcknowledgePurchaseParams and acknowledgePurchase. Consuming goes through ConsumeParams and consumeAsync. Owned purchases come from QueryPurchasesParams and queryPurchasesAsync.
- The result type becomes PurchasesResult, read through purchasesList.
- The purchase flow uses the querySkuDetails extension and skuDetailsList.
- The product builder uses setProductId and setProductType.
- The scope becomes SupervisorJob plus Dispatchers.Default. This matches the pattern CoroutineScopeModule uses for its app-wide scope.

All of this needs the matching imports, including AppLogger from logging, which the class already calls.

I could instead add type aliases or small wrappers that give the short names readable meanings. That would leave two vocabularies side by side and hide the real API from anyone reading the Billing Library docs. Using the library names directly is the only approach that makes the class readable and lets it compile against the real artifacts. I will keep every call in the same order with the same arguments, so behaviour does not move.

Some edge cases need care. The listener override has to match PurchasesUpdatedListener exactly, including the MutableList<Purchase>? parameter. If it does not, purchase updates would never reach this class. The OK branch still falls back to queryPurchases(INAPP).purchasesList when purchases is null. restorePurchases still passes purchasesList into processPurchases. fetchProductPrice must keep the signature PurchaseRepository declares. It still needs a look whether the string passed to queryPurchaseHistoryAsync is the product type the library expects. The same goes for whether the params object handed to querySkuDetails has the type that extension takes, since SkuDetailsParams is imported next to QueryProductDetailsParams. querySkuDetails is a suspend extension, so its call site has to stay inside a coroutine.

Other files need the same treatment:
- CoroutineScopeModule returns a CoroutineScope built from SupervisorJob and Dispatchers.getDefault(), and gets its @Module and @InstallIn annotations.
- MagazineSubscriptionViewModel switches to SingleLiveData and Dispatchers.Default.
- The PurchaseRepository interface is declared so the override set is explicit.

Tests should pin down several things:
- The class compiles against the real billing client.
- onPurchasesUpdated with a null list queries INAPP purchases and handles what comes back.
- acknowledgeSubscriptionPurchase and consumeInAppPurchase pass the purchase's token through to their params.
- restorePurchases forwards the queried purchasesList.
- A failure in one job launched on the scope does not cancel its siblings.